Several identifiers across the app are misspelled, which makes the code harder to read and search. In the quiz screen, the flag that records whether the device was locked is spelled "diveceLocked". The tutorial/quiz video lists and their accessors on the global application class say "Qiuz". The subject list accessor used when building XML paths is "getShbjectlist". Other global fields say "Scrool" and "Flashcared". These names should be spelled correctly and consistently everywhere they are declared and used. The app's behaviour must not change: same files read, same lists passed between screens, same lock/resume handling.

In the quiz activity, a private boolean diveceLocked is set to true in the branch that cancels timer1 when the screen is locked, and to false in the else branch. onResume reads it to decide whether to restore timeText from timeVartoShow or deal with the dialog state. The two public static lists TutorialQiuzVideoContentTitleArraylist and TutorialQiuzVideoNameArraylist hold tutorial data. The content-title list is filled in onCreate from gas.getTutorialQiuzVideoContentTitleArraylist(). When Global.serversideornot is set, the XML path is built through Global.applist.get(0).getShbjectlist(). None of this is broken at runtime. The names are just typos, and they make grepping for "quiz" or "subject" miss these spots.

I am doing a pure rename, not a refactor. The lock flag is private, so renaming it to deviceLocked only touches this class: the declaration, the check in onResume and the two assignments. The static lists are public, though, and the getters and setters live on GlobalApplicationClass. HalfCircleOuterActivity declares its own lists with the same misspelled names and calls the setters. So the getter, setter and field names have to change together across those classes, or the build breaks. The same goes for getShbjectlist. Its definition is on whatever model class Global.applist holds, probably a subject/app model, and it is called from GoSalesTrainActivity as well as here. I will rename the method at its definition and at every call site in one pass. I am leaving the path strings themselves untouched ("/XML", the package-name replaceAll), so the on-disk layout stays identical.

While I'm in GlobalApplicationClass, I will also fix outerScroolTitle and flashcaredcurrentposition together with their accessors. Their callers need updating too: setOuterScroolTitle in HalfCircleOuterActivity, plus any flashcard screen that uses the position accessors. I still need to search for those. I am deliberately not touching other odd names like isLeftSwep and isRightSwep in this pass, to keep the scope to the identifiers listed.

The main risk is reflection or string-based lookups of these names, for example serialization or XML binding against getShbjectlist. I should grep for the old spellings as strings before finishing. There is no logic to test. The checks are that the project compiles with no remaining references to the old spellings, and that a manual run confirms the behaviour is unchanged. Locking the device mid-quiz and resuming should still restore the timer text. The tutorial titles should still show in the quiz header. The server-side XML should still load from the same directory.